The descriptor-building branch of MultiCallback (case 7) casts its argument to the unclear N4.a_2 type and writes that type's raw b field. Because of this, it cannot be driven by the real kotlinx.serialization class-descriptor builder. It should accept the library's builder and set the annotations through the library's own API, so that built descriptors report those annotations.

At present, case 7 takes the incoming object, casts it to N4.a_2, null-checks it as the "$this$buildSerialDescriptor" receiver, reads the list held in the target's c field, and assigns that list directly to the builder's b field. That only works with that unclear type. The library's buildClassSerialDescriptor passes a ClassSerialDescriptorBuilder, so the cast would fail there. I will cast to ClassSerialDescriptorBuilder and call setAnnotations with the list. Writing to a field is not an option with the library builder, so the setter is the right route. The "<set-?>" null check still runs first, so a null list still fails before anything is assigned.

The builder keeps the same list instance, not a copy, and the comment about that still holds. The test should stop constructing N4.a_2 by hand. It should call buildClassSerialDescriptor with a lambda that invokes MultiCallback(7, …), then assert with assertSame that the built descriptor's getAnnotations returns the very same list. Other places that still build or read N4.a_2 probably need a look.